When a user picks List in the view-mode dialog, the choice only lasts for the current session. On the next start the catalog falls back to the default tiles view. The chosen view mode should be remembered across restarts, so people who prefer the numbered list don't have to pick it again each time.

Today, the dialog's choice for the variant 4 lambda only sets the view model's view-mode state and closes the dialog. Nothing is written anywhere, so a fresh MainViewModel starts from its default layout. I'll store the chosen ItemLayout by name under "view_mode" in the app's preferences at the moment of choosing, using apply(), before updating the state. The view model then probably needs to read that key when it starts, falling back to the default when the key is missing or the name doesn't match. I still need to check that part of the view model.

The existing list-view test is the right place to pin this down. After switching to List and checking the numbering, it should forget the view-model application, build a new MainActivity, and wait for "1" with Kids Fun. It should then assert that the header reads "View: List". That proves the layout survives a restart, not just a recomposition. I'll rename the test to say the list is kept.